The lazy getters in LensMediaPickerComponent do their null-argument checks through k42.j. That helper has an unclear name and hides what the call does. Sibling components in app.lens2 are being moved onto Kotlin's standard intrinsic for these checks. This class should do the same, so that every lazily built dependency here is guarded by the same recognizable parameter check. Its behaviour must not change, and it should read the same as its neighbours.

Today each lazy getter in LensMediaPickerComponent reads its cached field. If the field still holds a LazyLock placeholder, the getter gathers its inputs: the media repository and view provider from its own fields and the analytics handler from the parent component for the Session, or the schedulers provider and attributed feature from the parent component for the repository subscription. It runs k42.j on each input with its parameter name, then builds the object and publishes it through AtomicUtils.compareAndSet. k42.j is clearly a not-null parameter check, but its name says nothing, and other files are already moving to Intrinsics.checkNotNullParameter.

I'll swap each k42.j call for Intrinsics.checkNotNullParameter and keep the same arguments and the same name strings. Failure messages still name the same parameters, and the order of the checks stays the same. This needs an import of kotlin.jvm.internal.Intrinsics. I'd rather use the standard Kotlin runtime call than rename or wrap k42, because the neighbouring components already settle on the intrinsic. One dialect across the package is clearer than a second local helper. I should confirm the project already depends on the Kotlin stdlib on this path. It probably does, since other classes in the package import it the same way.

Once the calls are gone, check whether anything in this file still uses k42. If not, any import of it should go. Other components that still call k42.j or Checks.checkNotNullParameter need the same treatment. A test should build both lazy values with a null input and assert that the exception names the expected parameter. It should also check that a non-null build still caches once and returns the same instance.